When a schema version is permanently deleted in the source registry, the exporter leaves the copied version in place in the destination context. The copy keeps holding a version the source no longer has, so the two drift apart. Permanent deletes of exported versions should reach the destination too.

Today the running task of a RUNNING exporter exports new schemas, configs and subject deletes found after the status offset. A hard delete, though, removes the SchemaKey from the store outright. Nothing remains in the store for a later scan to find, so the running task never sees it. I plan to listen on the KafkaSchemaRegistry update handlers. Whenever a SchemaKey arrives with a null value, I record it by offset in a concurrent navigable map inside KafkaSchemaExporterService. Each SchemaExporterRunningTask then gets that map and walks its tailMap after status.getOffset().

For each entry, I skip keys outside the tenant prefix and subjects that match none of the exporter's patterns. The rest get translated to the target subject. There the version is soft-deleted first, because the registry refuses a permanent delete that isn't already soft-deleted, and then deleted for good through the writer. The returned offset feeds into the max so status moves past it. Deletes from before the service started are probably missed. The test deletes users version 1 both ways and waits until the copy's deleted=true listing is [2,3].